The widget drawing code in ScriptOps reads client state under names that no longer agree with the rest of the client. Other drawing and drag-handling code refers to the same values as mouseDownX/mouseDownY, boundsLeft/boundsTop/boundsWidth/boundsHeight, mode, dirtyRectCount and so on. This file still uses its own older names, such as dragOffsetX, dragAreaX, overlayMode, screenHeight, fadeRed and fullRedrawCycles. It should read the same shared client fields as everything else, with no change in what gets drawn, so the client builds cleanly and the code is readable.

The draw routine touches a lot of client state. It records top-level screen bounds into client.widgetBounds, using a running count, and takes the slot index back from that count. While a widget is being dragged, it turns the mouse position into a drag position by subtracting the grab offset, then clamps that position into a drag area. It checks an overlay mode, both to gate the world-map sprite wait and to pick the mode-3 colour fade. It clears and projects against a screen height. It decides leaf drawing from boundsDirty[slot] or a full-redraw pass count. Each of these reads uses a name local to this file.

The other drag and bounds code in the client reads these same values under different names. The component drag code in TypeFlag and CameraType subtracts client.mouseDownX and mouseDownY, then clamps against boundsLeft, boundsTop, boundsWidth and boundsHeight. BoundsFactory is also moving its clip-slot counter onto dirtyRectCount and its minimap check onto client.mode. Those are the same concepts this file calls dragOffsetX, dragAreaX, widgetBoundsCount and overlayMode. The client class probably exposes only the unified names now, so the old references here either fail to resolve or point at state nobody else updates. Either way the drag clamp and the bounds bookkeeping would drift from the rest of the client.

My plan is a straight rename of each read onto the shared field. widgetBoundsCount becomes dirtyRectCount and dragOffsetX/Y become mouseDownX/Y. The drag-area comparisons become boundsLeft, boundsWidth, boundsTop and boundsHeight. overlayMode becomes mode, and screenHeight becomes viewportHeight in both the clearRect and every setupPerspective and setupOrthographic call. fadeAlpha, fadeRed, fadeGreen and fadeBlue become colourAlpha, colourRed, colourGreen and colourBlue, and fullRedrawCycles becomes drawPasses. Adding accessors or a small state object would be tidier in theory. But every caller in the client reads these as plain multiplied fields, and changing the access style in only one file would make it the odd one out again.

The constant multiplier paired with each field has to stay exactly as it is; only the field name changes. The bounds slot relies on writing at the current count and then computing the new count minus one. Both the write and the increment must use dirtyRectCount, or the slot would index the wrong entry in boundsDirty. The same care applies to the fade: the interpolation mixes the target colour with FadeAlpha/FadeRed/FadeGreen/FadeBlue.startValue. The target side must come from the colour fields while the start side is left alone. The fadeStartCycle and fadeEndCycle reads don't need renaming here.

After this, the comments that still talk about overlayMode and fadeEndCycle in prose are only descriptive. I'll still check that they match the new names where that matters. The other files renaming to the same fields need to land together, and the client class needs a look to confirm that each target field exists with the type and encoding these multipliers expect.

For tests, behaviour should be identical, so I'd pin down observable results. A top-level widget's bounds land in the slot equal to the count before the increment. A dragged widget larger than its area ends up with the right/bottom clamp winning. In mode 3, halfway between start and end cycles, the blended colour is the midpoint of start and target. The perspective setup also receives the viewport height as its height argument.